The Robolectric screen tests each carry their own copies of the same small helpers. Each has its own saved-dialog message text, its own readable-database opener and its own spinner picker, and some also have a date-picker routine. These copies have already begun to drift: one test uses the name "SAVED" for a count query rather than for the message. I want these shared helpers to live once in the common test base class, so every screen test uses the same behaviour and new tests don't copy-paste them again.

EmployerWindowActivityTest currently has three private pieces of its own. The first is a SAVED constant holding the "Record saved successfully. Click \"OK\" to go to Home Sceen." text. The second is a db() method that opens a readable database through DataBaseHelper on the Robolectric application. The third is a pick() helper that walks a spinner's items, selects the one whose item equals the given string, calls idle(), and throws an AssertionError otherwise. PlanActivityTest has near-identical copies of all three, plus a pickDate that taps "Pick date of event", drives the DatePickerDialog and idles. RegistrationActivityTest declares a SAVED of its own that means a count query, which would clash with a shared message constant.

I'm moving these into AppTestCase as protected statics: SAVED, pick(Activity, int, String) and a parameterised pickDate(activity, button, year, month, day). The db() opener probably belongs in the base as well; I need to confirm that before I drop the local copy. The base is the obvious home because every screen test already extends it and uses its tap, type, idle and next. A separate utility class would only add imports. pickDate takes the button label and the date because other screens probably use different buttons. It deliberately does not idle, since the screen only receives the date at the next idle(). That means callers in PlanActivityTest must add idle() after it. pick() should take Activity rather than a specific screen, so it serves both tests.

In this file, the imports of SQLiteDatabase, RuntimeEnvironment and DataBaseHelper go away with the helpers. The Spinner import may still be needed elsewhere, so I'll check. RegistrationActivityTest's constant gets renamed so it doesn't hide the inherited SAVED. The checks are that the existing tests pass unchanged in behaviour, and that save assertions still match the dialog text exactly.